The screen classes store their layout resource in a private field named `layoutRes`, while the method that returns it is `getLayoutId()`. That naming mismatch recurs across several fragments. Rename the field to match the method so the classes read consistently and are easier to scan. Behaviour must stay exactly the same.

In ModifyPriceFragment, the private `layoutRes` holds R.layout.activity_modify_batch_price, and `getLayoutId()` just returns it. GoodsListFragment and SearchGoodsFragment follow the same pattern. Having the field called `layoutRes` behind a method called `getLayoutId` is a small but repeated inconsistency, so I'm renaming the field to `layoutId` in each of them. The field is private and only read by `getLayoutId()`, so nothing outside the class depends on its name. I'm not inlining the resource into the override, because a named field keeps these classes aligned with each other.

This is a pure rename: the same layout resource is returned as before. Other fragments probably share the pattern and need the same rename, so I'll search the project for `layoutRes` to be sure none is left. While in GoodsListFragment I'll also turn the empty `companion object` into `companion object {}`, which is purely cosmetic. No new test is needed. The existing screens should inflate the same layouts, and a successful compile confirms that every reference was updated.